Two problems with how requests use the response cache. First, when a request has a parameter whose value is not a String, such as a number or boolean, building the cache key fails. The key silently falls back to the uppercased URL, so requests that differ only in those parameters share one cache entry. Second, when a cached entry exists but the parser throws on it, no callback reports the problem. Each cached read should end in exactly one success or failure callback, and each distinct parameter set should have its own key.

The key builder appends each parameter as `(String) entry.getValue()`. Any Integer, Long or Boolean value throws a ClassCastException. The surrounding catch prints it, and the method returns `baseUrl.toUpperCase()`. So the query parameters and the request body stop being part of the key, and different pages or ids collide in the cache. Appending the value as an Object fixes this, because StringBuilder calls String.valueOf on it. String values produce the same text as before, so existing keys built from String-only params stay the same. A null value still becomes "null", as it did before, and does not go down the fallback path. I also trim the fallback comment so it no longer names non-String values as a cause.

For cached reads, `deliverSuccess` probably parses the response before it hands it to the callback, so a malformed or outdated cached body throws. In `executeRequest` under ONLY_CACHE or READ_CACHE_FAILED_REQUEST_NETWORK, that exception escapes the request. I wrap the call and route the exception to `deliverFailure`, and I keep the existing behaviour of returning `read` on a hit. That call cannot loop, because `deliverFailure` only reads the cache under REQUEST_NETWORK_FAILED_READ_CACHE, which is not one of those two policies. Inside `deliverFailure` under REQUEST_NETWORK_FAILED_READ_CACHE, the cache fallback returned right after `deliverSuccess`. Now the return happens only when the success goes through. If the parser throws, the parse exception is dropped and the original network exception is delivered, which is the more useful error to report.

Tests should check three things. Two requests that differ only in an integer parameter must get different keys, and the key for String-only parameters must stay the same. A parser that throws on a cached entry must produce exactly one failure callback under each of the three cache policies. For REQUEST_NETWORK_FAILED_READ_CACHE, that callback should carry the original network exception.